The main activity is harder to read than it should be. Text sizes are set with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. The grid's selector uses a bare 0 for its color. Space and List are written with full package names in several places while everything else uses short names. I want these spots to say what they mean in named terms, in the same style as the rest of the file. Nothing a user sees should change: text sizes, spacing and the invisible selector stay exactly as they are.

The activity builds its whole UI in code, and a few helpers carry literal values that hide their meaning. In label, field and compact, setTextSize is called with 0 as its first argument. That argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX, so the size from px(size) is taken as raw pixels. This is deliberate: text scales with the design scale through px and ignores the system font scale. The comment in label states that 0 is COMPLEX_UNIT_PX, which tells me the literal is confusing enough to need explaining. Anyone reading field or compact without that comment sees a bare 0.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three places. The constant has the same value, so sizing doesn't change. Once the code names the unit, the comment in label only needs to give the reason for using pixels, so I'll shorten it to that. I could add my own constant or a small text-size helper, but the framework constant is the standard name and keeps each call self-explanatory, so a new abstraction isn't worth it.

The grid's selector is new ColorDrawable(0). Zero is fully transparent ARGB, the same value as Color.TRANSPARENT, so I'll use that name. The point is that the GridView draws no default highlight, because the cells handle their own focus look. This assumes Color is already imported in the file. The file probably uses Color elsewhere, but I need to check the import before relying on it.

The fully qualified names come next. The gap helper and the weight-1 spacer in the nav bar both create android.widget.Space with its full package, even though other android.widget classes such as LinearLayout, GridView and TextView are imported. I'll import android.widget.Space and write Space. In the Versions chooser, the track picker and options, the labels variable is declared as java.util.List while the right-hand side already uses short names like ArrayList and Arrays. I'll write List there. I won't add an import for it, which assumes java.util.List is already imported. That still needs a look. If it isn't imported, or some other List is imported, the short name will fail to compile or resolve to the wrong type, and I'll add the import instead. I'll keep the declared types as they are, List for the labels and ArrayList for values, so that what the code accepts doesn't change. The options method depends on Arrays.asList returning a fixed-size list that it later copies, and changing only the spelling of the type leaves that as it is.

For edge cases, every replacement is a compile-time constant or type name with an identical value, so runtime behavior should be the same. The only real risks are name clashes or missing imports. A Space or TypedValue from another package could shadow these, and List needs the check above. A clean compile covers all of that. No other files should need to change.

This change has no behavior to unit-test. The most useful check is visual. A label, an EditText field and a compact nav button should render at the same pixel sizes as before, and the sizes should still not follow the system font scale. Turning the system font size up and confirming the text doesn't grow pins that down. The grid should still show no selector highlight when focused, and the nav bar's profile button should still sit at the right edge.